PreferenceUtil has two ways to store values. Overloaded put/get methods pick the type from the argument, and typed methods carry a redundant "2" suffix for long and float. Callers mix the two, so the stored type is easy to misread. We want one explicit, consistently named typed API used everywhere.

Right now PreferenceUtil exposes the typed methods putString, putInt, putBoolean and their getters. It also has the putLong2/getLong2 and putFloat2/getFloat2 pairs, plus a block of overloaded put/get helpers that only forward to the typed methods based on the argument's static type. In the push receiver, a call like get(context, "nf_count", 0) hides that nf_count is an int. A literal or expression with the wrong type would quietly choose a different overload. I would rather drop the overloads than keep both styles. With the overloads gone, every call site has to state the type. I'll also rename the "2" variants to putLong/getLong and putFloat/getFloat so the naming is uniform.

Removing the overloads means every caller has to move to the typed methods. In the receiver that means putString for nf_time and nf_message, and getInt/putInt for nf_count. The same applies in PersonalFragment, RegisterActivity, SetNicknameActivity, AccountManagementActivity and the test Backend helper, where ISlOGIN uses putBoolean. Each key must keep the type it had before, because stored preferences are read back by type. Callers of the old "2" names still need to be found and updated. A test should check that nf_count still increments as an int and that the string keys round-trip.